Classes that get a log tag by extending the mediaclient LogTag base class import it under misleading aliases such as CompositeMetrics, Logger, TaggedLogger and LogTagProvider. Readers cannot tell that these are all the same base class. Every such class should refer to it by its real name, LogTag.

In this activity, LogTag is imported as CompositeMetrics, and the companion object extends CompositeMetrics("AccountWebViewActivity"). The name suggests a metrics aggregator, but the class only provides a log tag. Other files alias the same class differently: Logger, TaggedLogger, LoggingBase, LogTagHolder, LogTagProvider. Searching for LogTag finds only the import lines, and each alias hides what the supertype is. The fix is to import LogTag plainly and extend LogTag with the same tag string. The tag value and runtime behaviour stay exactly the same.

Renaming one file would leave the codebase inconsistent, so I'll apply the same edit to every file that aliases LogTag. That includes companion objects, top-level objects such as WebBridgeHelper and DeeplinkLaunchUtils, and classes such as SocialWebBridge. The other odd aliases in this file, like StringUtils as getClockTicksPerSecond, are a separate concern and I'll leave them alone. Before renaming, I still need to check that no file already has a different symbol called LogTag that would clash. A compile of all the touched modules is the real check, and log output should keep the same tag strings.